The device-theme button in the appearance settings screen is wired through an inline lambda. The other buttons (light, dark) still use lambdas. The app already has a dedicated click listener class for this, but its fields and constructor take placeholder types that don't match what the fragment holds. That means it can't be used. I want the button to go through that class so the device-theme click has one named, reusable handler.

Today DeviceThemeClickListener in package app declares its fields and constructor with AppearanceDispatcher and AppearanceBinding. Nothing the fragment holds has those types. In AppearanceFragment, binding.deviceButton is a hasPendingModelBuild, and the binding is a FragmentAppearanceBinding. So the fragment cannot construct the listener and instead calls setDeviceThemeSelected from a lambda. The fix is to retype the listener's dispatcher field to o.hasPendingModelBuild and totalHeightPx to FragmentAppearanceBinding, and import those along with o.AppearanceFragment. Then the fragment can pass deviceButton, binding and this straight in.

I keep the field names as they are, even though totalHeightPx is an unclear name for a binding. Renaming it isn't needed for this. I'll leave the light and dark lambdas alone. AppearanceFragment needs an import of app.DeviceThemeClickListener. A test should check that clicking the device button still calls setDeviceThemeSelected with the same button, binding and fragment as before.